A meditation configuration's total length is worked out in more than one place today, through different helper classes. Every caller that needs that length should use one shared source for it. Sorting and filtering then cannot drift apart, and callers no longer depend on a generic date-time utility.

IndexedFunction holds three behaviours picked by kind. Kind 1 takes a configuration and returns its negated duration as a Long, so an ascending sort puts the longest first. Right now it gets that duration from util.DateTimeHelper.durationMillis. Other places use app.datetime.DateTimeHelper.totalDuration or the same util.DateTimeHelper.durationMillis. A configuration's length is really the sum of its phase durations, and that belongs with meditation programs rather than in a date-time helper. I'm moving all callers to MeditationPrograms.totalDurationMillis. That includes this selector, SwitchMapper, the calendar entry and the repository's filter.

The negation stays as it is, and the other kinds in this class are untouched. The only change here is the import and the single call. A test should check that kind 1 returns the negated sum of the phase durations, so 60000 ms gives -60000. It should also check that a configuration with no phases gives 0, or -0 as a Long, which is 0. The test should confirm the result matches what the repository filter uses when it drops durations of zero or less.